The fill used for the dropdown's arrow icons (Filled.ArrowDownward and Filled.ArrowUpward) is built from a type called ScreenState. That name says nothing about what the object is, which is a single solid-color brush. This misleads anyone reading icon or drawing code. The type should carry a name that says it is a solid color fill. Every place that builds or uses that fill should read that way too, and icon rendering must not change.

In DropdownComposable, both arrow icons are built the same way. An ImageVectorBuilder is set to a 24 by 24 viewport, a fill is made from ScreenStateCompanion.DefaultFill, and a PathBuilder traces the shape. The fill's class is graphics.ScreenState, but it only wraps one color. Elsewhere in the project the same type is cast to Brush and passed to Drawing.drawFill. So it is a solid-color brush with a misleading name. The fix is to rename the class to SolidColor and update the import and both constructor calls here. The argument stays ScreenStateCompanion.DefaultFill. I'm leaving that companion's name alone in this pass because it is a separate class, even though it is probably misnamed as well.

I'm doing a plain rename rather than adding a wrapper or alias. Keeping both names would leave the confusing one in use. The rename reaches other files: the barcode icon builder and the QR drawing lambda construct the same type, and they import it from packages named app.graphics and app.paint. Each import needs checking against where the class actually lives, and any remaining references must be cleared so the build compiles. A test or a screenshot comparison should confirm that both arrow icons still render with the default fill color and the same paths.